When the search-history view on the buy top screen is given a different saved condition while a property-count request for the previous condition is still in flight, no new request is started. The count for the new condition is never fetched, and a late response for the old condition can clear the pending state as if it belonged to the current one. The view should always request the count for the condition it currently shows and ignore stale results.

Right now the refresh method always updates the texts, but it returns early whenever `apiTask` is non-null. That guard exists to avoid duplicate requests. It does not care which condition the pending request was for, so switching `conditionHistory` mid-flight suppresses the request for the new condition. The callbacks in `PropertyListTaskCallback` also null out `apiTask` unconditionally in `onSuccess`, `onError` and `onCancelled`. An old request finishing therefore looks the same as the current one finishing. I'll keep the dedupe but narrow it: remember in a field which history object the last request was started for, and skip only when a task is pending for that same object. Otherwise record the new history and start a fresh task.

Each callback captures that field when it is constructed, right before the task is created. Every handler bails out if its captured history no longer matches the latest requested one. That way a stale response neither clears `apiTask` nor touches the view. I compare by reference, not equals, because the guard is about the object handed in. Re-passing an equal but distinct object will start a new request, which is acceptable. I don't cancel the old task; it is simply ignored. A test should check three things: a second call with the same condition while pending starts nothing, a call with a different condition starts a request, and a late callback from the first condition leaves the newer `apiTask` intact.